The InMobi interstitial ad wrapper names its overrides differently from the shared ForegroundAwareAd contract that the other network wrappers now follow. Code that works through the base type expects one set of accessor names, and this class does not line up with it. It should expose the same contract, so it can be handled like the rewarded, AppLovin, Mintegral and Unity wrappers, with no change in what it returns.

Right now InMobiInterstitialAd overrides getViewGroup, getAdData, getBidResponse, getAdSize returning AdSize, resolveCid(Object) and getSessionTag. The sibling wrappers are moving to a common set of names: getParentView, getAdHolder, getAdId, getAdSize returning BannerSize, getAdMarkup(Object) and getPlacementId. This class has to match them, or its @Override annotations stop lining up with ForegroundAwareAd. I only rename the methods, change the return type of getAdSize, and keep every body. I could keep the old names and add forwarding methods, but that leaves two names for one value and does nothing for the @Override mismatch. So getParentView still returns the ad object cast to ViewGroup, or null when it is not one. getAdHolder still returns renderer. getAdId still returns the source's bid response. getPlacementId stays null. getAdMarkup still prefers a non-empty CID from getCidForSdk and falls back to the renderer's CID.

The one real type change is getAdSize, which goes from AdSize to BannerSize. The rewarded wrappers return adData.getAdSize(AdFormat.REWARDED) or adUnit.getAdSize(AdFormat.REWARDED) as BannerSize. I still need to check that adSource.getAdSize(AdFormat.INTERSTITIAL) returns that type too, and whether the AdSize import becomes unused. Any callers that use the old names on this class directly also need a look. A test should call these methods through a ForegroundAwareAd reference and pin down that behaviour is unchanged. It should cover a null parent view for a non-ViewGroup ad object, the CID preference with both empty and non-empty source CIDs, and a null placement id.